The spotlight menu's public `_isshown` flag reads as "the menu is on screen", but it is really the owner's switch that lets the menu appear at all. It starts false and the owner sets it once the menu is ready. The misleading name invites callers to read it as visibility state. I want it renamed to say what it means, with behaviour unchanged.

In `spotlight`, `_isshown` is a public boolean that starts false and is reset to false in the globals initialisation. `_show` returns early when it is false or `_items` is empty. `_setanchor` only stores the new anchor and calls `_show` while it is true. Nothing in the class sets it to true. The owner does that right after `_initialize`, both in the activity that builds the spotlight menu and in the `SpotlightTest` helper. So the flag is a gate, not a record of visibility. Adding a separate visibility field would be more than this needs, because only the gate is ever used. A plain rename to `_isenabled` fixes the meaning without touching logic.

Every place that reads or writes the field has to change together: the declaration, the reset, both guards, the comments that explain them, the activity setup and the test helper. Any other owners still need a project-wide search, since a missed writer would stop compiling. The default must stay false and both guards must keep their exact conditions. A test should pin down two things. First, a fresh instance with items does not show until `_isenabled` is set. Second, `_setanchor` leaves the anchor alone while the flag is false.